The report generation code uses misleading or cryptic names. The export format is held in a field called `options`, and the caught exception is called `cr`. Anyone reading the task has to guess what these hold. The code should be renamed so its names say what the values are, with no change in behaviour.

In ReportGenerationTask, the ExportFormat passed to the constructor is stored as `options` and then handed to ReportGenerator2. It is one format, not a set of options. The exception caught from `writer.generate()` sits in a local called `cr`, whose meaning is unclear. The nearby comment already calls it "any failure", and the null check on it decides whether ReportErrorTask is queued. I'll rename the field and constructor parameter to `format` and the local to `failure`. Only names change. The order of printing the stack trace, calling `ExamAndExamineeActions.hideProgress()`, and the early return on failure all stay as they are.

ReportErrorTask uses the same `cr` name for its field and constructor parameter, so I'll rename those to `failure` too, and the vocabulary will match across both classes. AddExamineeListener has the same problem with its `ImportResult rs`, so I'll rename it to `validation` in the same pass. The constructors are package-private and keep their parameter order, so callers shouldn't need edits, though I'll still check they compile. There is no new behaviour for a test to pin down beyond what existing behaviour tests already cover.